In ProviderPlayerWrap's content-change callback, the URI path is held in a one-letter local, `p`, that is compared against each event name. The name says nothing when read among the listener dispatch checks. Rename it to something descriptive so the handler is easier to read and maintain, with behaviour left exactly as it is.

The onChange handler logs the incoming uri and returns early if the wrapper is released. Otherwise it reads uri.getEncodedPath() into a local `p`. It then checks that value against "/onPrepared", "/onError", "/onCompletion" and "/onInfo", and calls the matching registered listener. For error and info events it parses the "what" and "extra" query parameters. The single letter is the only thing that makes this block harder to scan than it needs to be. Calling it `path` matches the getter it comes from, and each comparison then reads as a check on the path.

This is a pure rename of a method-local variable. No other code can refer to it, and nothing else in the project needs to change. Every string literal, null check, listener call and query-parameter parse stays the same, so behaviour is unchanged. No new test is strictly needed. If existing tests cover these callbacks, they should still pass: each path dispatches to its listener, and nothing happens after release.